The binding class for resize quality items is hard to read and easy to break. Its local variables in the binding pass carry long names that point at the wrong views. The value named after a "subtitle" ends up in the details view, and the one named after a "detail" ends up in the resolution view. The constructor comment also names superclass parameters (title, subtitle, detail) that do not match the real fields. Rename these locals and fix the comment so that each name says which view it feeds. What the screen shows must not change.

Today `executeBindings` reads and clears the dirty flags under a lock, then pulls the output size, percentage, height and width from the `CompressAndResizeQuality` if it is non-null, and builds three strings. The percentage is formatted through `R.string.percentage` with a one-element argument array. Width and height go into a two-element array for `R.string.height_width`. The output size divided by 8 goes through `MediaUtils.MediaHelper.INSTANCE.formatFileSize`. If `dirtyFlags & 0x3L` is non-zero, the three strings are set on `titleText`, `detailsText` and `resolutionText`.

The trouble is naming, not behaviour. `subtitleTextAndroidTextStrings2` is what lands in `detailsText`, and `detailTextAndroidTextStrings2` is what lands in `resolutionText`. `subtitleTextAndroidTextAndroidString3` is really just the raw percentage format string. The `...Context` arrays are plain format arguments, and `quality_OutputSize`, `quality_OutputSizeBits`, `quality_Height` and `quality_Width` use underscores that nothing else in the method follows. Where the names come from is unclear, but each one misleads anyone tracing a value to its view. The constructor comment has the same problem: it says the superclass takes title, subtitle and detail, while the fields it fills are `detailsText`, `resolutionText` and `titleText`, from binding indices 3, 1 and 2.

I plan to name each local after what it holds and which view it feeds: `percentageFormat`, `percentageArgs`, `detailsString`, `resolutionArgs`, `resolutionString`, `titleString`, plus camel-case `qualityOutputSize`, `qualityHeight`, `qualityWidth` and `qualityOutputSizeBits`. One option is to fold the one-off locals away by passing the format arguments inline. I am not doing that. Keeping the same statement structure makes the change a pure rename and easy to check line by line. Restructuring would mix a readability fix with a change in shape, and it could hide a slip in argument order. For the constructor comment I am only correcting the parameter names. The index order 3, 1, 2 stays as it is.

The behaviour worth keeping in mind is unchanged. A null quality still leaves every value at 0. Integer division still drops the remainder, so 8_000_007 still becomes 1_000_000. The resolution arguments stay in the same slots: width first, then height. I am not reordering them as part of a rename. The lock still covers both the flag read-and-reset and the string building, and the update of the views is still gated on the same mask.

The compress quality binding class has the same kind of locals (`percentageTextAndroidTextStrings1`, `qualityTextAndroidTextStrings2` and their context array). I want it to match, so those become `percentageString`, `qualityString` and `percentageArgs`, which keeps both bindings readable in the same way. Other files may also refer to these bindings, but locals are not visible outside the method, so callers are unaffected. Only the comment and the local names change.

A test should pin down that nothing visible moves. With a quality of, say, percentage 50, width 100, height 200 and some output size, each view should end up with the same text as before. `detailsText` gets the formatted percentage, `resolutionText` gets the `height_width` string built from width then height, and `titleText` gets `formatFileSize` of the size divided by 8. A null quality should still give the zero-valued strings. The views should be updated only when one of the two low flag bits is set.